The doctor-side tests cover logging in and opening a patient, but nothing checks the patient's EMR screen. We never confirm that its four tabs (vitals, prescriptions, history, lab orders) show the seeded records. We also never confirm that a doctor can add a vital, a prescription, a history answer or a lab order and see it appear. Prescriptions and lab orders are meant to be forwarded to a chosen pharmacy or lab, and that is untested too. Regressions in these core clinical flows would go unnoticed. I want end-to-end tests for these flows that run against the fake backend.

Today DoctorJobsTest drives the doctor app through Robolectric. It has helpers like text(Activity, id), waitDialogsClosed, loginAs, started, open, row and until. It stops short of the EMR. I want four new tests, one per tab, and every one starts the same way. The doctor logs in from DrMenu, opens the patient search, types a query and taps the single result. The test waits until the card shows the patient's name, taps the EMR button and opens DoctorEMR. I'll factor that into a card helper and an emrOf helper built on top of it. That way each test reads as the user story and doesn't repeat fifteen lines.

The awkward parts are specific to the widgets. The EMR uses a ViewPager of fragments, and a fragment's view only exists once the pager has made it. So a tab helper sets the current item and waits until the FragmentManager holds an instance of the wanted class with a non-null view. Only then does it return that instance. Selecting by class rather than by position avoids depending on the pager's internal fragment tags.

The add screens use AutoCompleteTextView drop-downs filled asynchronously with IdNameModel items. Typing text and hoping a filter fires is fragile under Robolectric. Instead, a pick helper waits for the adapter and finds the index whose name matches. It shows the drop-down and invokes the field's OnItemClickListener directly with a ListView holding that adapter. That is what the real tap calls, so the app's selection logic still runs. AddHistory and AddLabOrders wrap the field in a SearchView, so there I reach it through search_src_text. The pharmacy and lab pickers are AlertDialog lists. A clickItem helper matches the item's string value and calls performItemClick. I also need a text(View, id) overload to read fields inside RecyclerView rows.

There are edge cases to watch. After saving, the add screen starts a fresh DoctorEMR. For vitals I'll assert the tabsContainer extra is 0, so the user lands back on the right tab. The first child should be the newly added reading, which pins down that the list is ordered newest first. For history, the DatePickerDialog needs updateDate followed by the positive button. Month 11 should render as "01-12-2026", which checks the zero-based month handling. For history rows I accept the new answer in either of the two rows, since order isn't what that test is about.

The assertions should pin both backend state and UI. For the vitals tab the seeded data gives 2 groups, and after adding Pulse Rate 88 there should be 3. Prescriptions and lab orders each have 2 children in the first group. History has 1 row. For the prescription, the BackendServer state should hold a row with noOfDays 5. A pharmLinks entry should point to pharmacy 1 with status "received". The lab order should produce a labLinks entry to lab 1, also "received". The refreshed tabs should list the new drug or test first.

These tests rely on the fake backend serving EMR, dropdown, pharmacy and lab endpoints with matching seed data. State.find also needs to work on those collections. That fixture side probably needs extending alongside the tests, and I'll check that the seeded ids (question 3, order 4) line up.